The language option in the More screens still opens the older language-changer dialog, while the app now has a separate language selector dialog. Every More menu variant, and the More screen itself, should open that selector when the user taps the language card, so there is one consistent picker. The behaviour around opening it should otherwise stay as it is.

Today MoreMenuFragment builds a LanguageChangerDialogFragment in three places, one per menu variant, and shows it on activity!!.supportFragmentManager under the tag "LanguageSelectorDialog". MoreFragment does the same through childFragmentManager with the same tag. The request is to point all of these at LanguageSelectorDialog, which lives in a top-level package named language rather than under com.zalmevio.mobile. I'm not sure why it sits outside the app's package. The class needs a no-argument constructor and a show(FragmentManager, String) method, which any DialogFragment has. I'll swap the import and the constructor calls and leave everything else alone. I keep the same fragment managers, the same tag and the same listeners. The first variant's comment says its click is not wrapped in try, unlike the other cards, so an exception while showing the dialog still propagates. That stays as it is and is outside this task.

Other places probably reference LanguageChangerDialogFragment too, such as other screens, tests or the old class itself. I'll search the project for every remaining use before deciding whether the old dialog can go. A test should tap the language card in each menu variant and in MoreFragment. It should confirm that a LanguageSelectorDialog is found under "LanguageSelectorDialog" on the matching fragment manager, and that it is no longer the old dialog.